The home screen's view-binding fields have positional names such as firstView, secondView, fourthItemLayout, iconImage and animationView. These say nothing about what each view is, so wiring listeners in MainActivity and writing tests that click a specific card or drawer entry is error-prone. It is easy to hook the feedback handler to the wrong view or click the wrong tile in a test. The binding fields for the main screen, and the related exit and number-locator screens, should have names that describe their purpose. MainActivity and the tests should use those names. Behaviour must not change.

Today MainActivity.onCreate wires every home-screen control through positional binding fields. iconImage opens the drawer. secondView, fourthView and fifthView carry the feedback, popular-apps and privacy-policy listeners. animationView opens more apps. The six ConstraintLayout tiles, firstItemLayout through sixthItemLayout, go to the call locator, call screen, GPS location, number locator, photo dialer and the second popular-apps listener. Nothing in these names ties a field to its feature, so the only way to check the wiring is to read it against the layout. That is the underlying problem.

I am renaming at the source, the view ids that feed ActivityMainBinding, rather than adding comments or local aliases in MainActivity. The binding is the shared surface between the activity and the tests, and fixing names there fixes every caller. The new names follow one scheme: bg for tappable background views (bgFeedback, bgPopularApps, bgPrivacyPolicy, bgDrawerTop, bgMainTop), func for feature tiles (funcCallLocator, funcCallScreen, funcGpsLocation, funcNumberLocator, funcPhotoDialer, funcPopularApps), and iv/tv/ll for images, text and containers (ivMenu, ivGift, tvCallScreen, llTheme), with banner for the frame container. The constructor parameters change to match.

The risk is swapping two mappings during the rename. I keep each listener on the same underlying view it had before and change only the field it is reached through. For example, DrawerToggleListener moves from iconImage to ivMenu, and MainCallClickListener moves from secondItemLayout to funcCallScreen. textView keeps its name and its CountryActivity launch. The ad-gated tiles keep their AdConfig arguments: DEFAULT for the photo dialer and locatorInterstitial for the call locator. The splash_times_v1.4 country-detection block stays as it is. Other screens get the same treatment. ExitActivity's cancel control becomes tvCancel, and the NumberLocatorActivity hub fields become bgAreaCode, bgCallBlocker, funcContacts and funcCallLogs. Every other reference to the old names across the project still needs a search.

The existing Robolectric tests are the safety net, and they need updating to the new names without changing what they assert. HomeTest should still check three things: that ivMenu followed by bgFeedback shows the no-mail-app toast, that bgPopularApps opens the market URI and bgPrivacyPolicy shows its dialog, and that ivGift opens MoreAppActivity. LocatorTest should still check that funcNumberLocator launches NumberLocatorActivity, that the hub tiles reach their screens, and that funcCallLocator reaches CallLocatorActivity. If these pass, every renamed view they click still triggers the same action.